Saving preferences can corrupt non-ASCII text. The XML file declares UTF-8, but its bytes are written in whatever the platform's default charset is. Values with accented or non-Latin characters then come back garbled or fail to parse when the file is reloaded. The saved file should really be UTF-8 on every platform.

The save routine in CorePreferences builds a Transformer and sets OutputKeys.ENCODING to "UTF-8", so the XML declaration says UTF-8. The transform, though, goes through a StreamResult wrapping a FileWriter. FileWriter encodes with the JVM's default charset, and a Writer-based StreamResult cannot make the transformer change that. On a system whose default is not UTF-8, any non-ASCII value is written as bytes that don't match the declaration.

One fix is to hand the StreamResult a raw FileOutputStream so the transformer encodes the output itself. I'd rather keep a Writer and wrap the FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. That keeps the existing close handling for out unchanged apart from its type becoming Writer. The imports need to switch from FileWriter to FileOutputStream, OutputStreamWriter and Writer. A test should save a preference containing non-ASCII characters while the default charset is not UTF-8, reload it, and check that the value comes back unchanged.